The designer project-list job test fakes a login by writing a hand-built member record with an arbitrary id into local storage. It never goes through real sign-in, so it can pass even when login is broken. It should sign in the way a real designer does, through the login screen.

Right now packageTabListsAndOpensDemands creates a MemberEntity, sets jMemberId to "d-202" and hands it to AccountManager.saveUserInfo. The fragment then reads that record. This skips the whole login flow, and "d-202" does not correspond to any account the stub server would really issue. The same pattern shows up in several other job tests, and those are moving to a shared SSO sign-in helper. I'll use SsoScreens.signInOnLoginScreen with the designer credentials ("13800000002", "secret4"). The other designer tests use the same pair, and with it the session data comes from a real login response. That lets me drop the MemberEntity and AccountManager imports.

The catch is that the signed-in designer's id is probably no longer "d-202". The own-2D-cases test has to move to a different case, and here the demand data or assertions about which packages list may need checking against the stub fixtures for the real designer id. The test should still pin down that the package tab lists that designer's demands and that they open.